The saved exercise sets parser no longer fits the shared workouts parser contract. The other parsers now accept a generic, nullable list response, but this one still declares only its concrete typed overload. It should be callable the same way as the rest, so the sync code can drive it uniformly.

SavedExerciseSetsJsonParser implements WorkoutsParseInterface<APISavedExerciseSetResponseList, SavedSetGroupDB>. Today it overrides parse with a signature that takes the concrete APISavedExerciseSetResponseList and returns List<SavedSetGroupDB>. The interface's parse now takes a nullable APIDataListResponse and returns Any?, so this override probably no longer matches and the class won't compile. SavedSetBreakdownsJsonParser and SavedExerciseGroupsJsonParser are being moved to that shape too.

I'll follow the pattern already used in SavedSetBreakdownsJsonParser. The interface override casts the response to APISavedExerciseSetResponseList and delegates to the existing typed parse. That typed parse stays as a plain member, so its body and its direct callers are untouched. I'm choosing this over rewriting the body against the base type because it keeps the change small and consistent.

One edge case matters. A null response or the wrong list type fails at the cast, with a null-cast or ClassCastException. It does not silently return nothing. A test should pin down that a typed list passed through the generic entry point yields the same SavedSetGroupDB rows as a direct call. Callers that hold the interface type still need a look.